With the 指纹2 (new_fingler) fingerprint reader, two-person door opening does not work. After a stranger's finger is refused, the reader stops reading, so the right finger pressed next is ignored. After the first person passes by fingerprint and "请验证下位人员" is spoken, the second person's finger is not read either. The SYNO reader has the same gap for the second person. Both readers should keep reading until everyone needed has been verified or verification stops, so an admin and a teller can open the chest with their fingers as intended.

Both the SYNO (sy_fingler) and 指纹2 (new_fingler) modules end a search once it produces a result. For a refused finger, syFingleRedLigh restarts the search only for sy_fingler, and only after BlnControl's red flash and only if the reader is not stopped. For new_fingler nothing restarts it, so the module goes quiet after the first wrong finger. For a passing finger, the code reaches nextUser after "请验证下位人员". The comment there claims the other reader types restart through their own callbacks, but nextUser only restarts the bio reader via bioFingler. Once the fingerprint module has recognised someone, it is never asked to search again for the next person.

For the failure path, I add a branch in syFingleRedLigh so that new_fingler calls RbFinglerHelper.instance().autoSerch(new MyRbSerchCall()) straight away when not stopped. There is no LED to wait for. For the pass path, I can't simply restart the module unconditionally in nextUser. The first person may have passed by face or another method while the fingerprint search is still running, and starting a second search on top of a live one is probably not what the module expects. So I record that the search ended because a finger passed. I set a flag, rbSerchOver, in the fingerprint pass handler right after fingerAuthenState(true), before checkFingerVerifyType runs. nextUser then restarts the search only when that flag is set, stop is false, and the configured type is sy_fingler or new_fingler. It clears the flag before restarting. The flag is volatile because these callbacks come from different threads, for example inside RxUtils.runNewTherad. A refused finger never sets the flag, since syFingleRedLigh owns that restart. This keeps the two paths from both firing.

Two edge cases need care. One is stop being set while a verification is in progress, which both new restarts respect. The other is the bio reader branch, which stays first in nextUser and is unaffected. The stale comment in nextUser has to go, and the comment in syFingleRedLigh should mention that 指纹2 searches again at once.

A test should configure 指纹2 with admin_teller authority and two door openers, then enrol a teller and an admin finger. It should press a stranger's thumb and expect "验证失败", then press the teller's finger and expect the teller's name in the first slot. Finally it should press the admin's finger and expect the admin's name in the second slot. This covers both the restart after a refusal and the restart for the next person.